Saving progress from the input form does nothing. When a user completes a task, neither the course record nor their task progress reaches the server, and loading the form data never starts a fetch. So progress is lost and the form stays unpopulated. Each of these calls should actually run its network work.

Inside `scope.launch`, InputFormPresenter currently builds UpdateUserCourseRecordCoroutine, UpdateUserProgressCoroutine and GetFenreRixFormDataCoroutine and then drops each object. Nothing ever triggers their work. The local side still happens in the regular branch: `currentUser?.task` is set to `taskIndex + 1` and `repository.setUserData` is called. But the remote update and the form-data fetch never begin, so the presenter never gets its callback. These classes probably expose their work through a `run()` entry point rather than doing it in the constructor, which is why building them alone does nothing.

The fix is to call `run()` on each instance inside the launched coroutine. I'd rather do that than move the work into the constructors, because a constructor with side effects is what makes this kind of dropped object easy to miss. I still need to check the other callers of these classes for the same pattern, and confirm that `run()` is a suspend function or at least safe on `scope`'s dispatcher. A test should check that the module-course branch, the regular branch and the form-data path each cause a repository or network call and a presenter callback.